Opening the date selector on 29 February of a leap year, such as 29 February 2024, highlights the 28th instead. Pressing Enter straight away then returns the wrong day. The dialog should open on exactly the date it was given, leap day included.

In renderPreviousDate I store the day in date first, then set jcbMonth, then jcbYear. Each combo change runs changeMonthYear, which clamps date to the length of the month being shown. Setting the month to February while the year combo still holds its earlier value, which is probably 1900 and so not a leap year, clamps 29 down to 28. Setting the year to 2024 afterwards does not bring the 29 back. The final explicit changeMonthYear call then just highlights 28.

Setting the year before the month would not fix this in general. The old month might be a 30-day one and clip the 31st. So I assign date from cal again once both combos are set, just before the explicit changeMonthYear call, and update the doc comment to say why. The test should open a DateSelector on 29 February 2024, press Enter and expect 29 February 2024 back.